When loading commercial cards for the BradeLia basket fails, the user sees nothing because the failure branch is silently ignored. An empty card result also crashes the load before the view is updated. The failure should be reported to the user, and an empty result should not break the flow.

In the presenter, the `Result.Failure, Result.Loading` branch switches to `Dispatchers.Main` and then does nothing, so a failed card load leaves the screen without any feedback. Separately, `onCommercialCardsLoaded` calls `map.entries.first()`. An empty map makes it throw, and the existing comment admits this ends the coroutine before the view gets updated. I want to show the error only for an actual `Result.Failure`. Loading shares the branch, so I check the type inside it and call `view.showError(cardResult.error)`, rather than splitting the branch.

For the empty map I use `firstOrNull()` and return early, so no header is saved and the caller can carry on. Whether the caller's later view updates behave correctly with nothing saved in `AppPreferences2` still needs a look. I update the comment to say an empty result saves nothing. Tests should check three things: a Failure calls `showError` with its error, Loading does not call it, and an empty map saves nothing and does not throw.